The native alert ad loading code casts things it doesn't need to. It casts the inflated layout to View, and it casts findViewById results to UnifiedNativeAdView and ImageView. Lint and the IDE flag these as redundant, which adds noise. I want them gone, with behaviour left as it is.

When the unified native ad loads, the code inflates R.layout.alert_adview through the activity's layout inflater and explicitly casts the result to View. inflate already returns View, so that cast does nothing. The code then finds the UnifiedNativeAdView by R.id.AlertAd_unifiedView and the close ImageView by R.id.AlertAd_close, and casts each lookup explicitly. AlertNativeView is probably typed as View. On a recent compile SDK, View.findViewById is generic and infers its return type from the assignment target, so those casts are redundant too. That is why they get flagged.

The fix is just to drop the three casts. The declared types of adView and close stay the same, so populateUnifiedNativeAdView and the close click listener get the same objects. I need to confirm the compile SDK is at least 26, because older SDKs return a plain View and the code would not compile without the casts. A successful build is the real check. It's also worth confirming the alert ad still shows and closes.